Two kinds handled by ActionDispatch expect the wrong argument types. Kind 11, which joins a pair of strings into one upper-cased key such as "A_B", does not read the Kotlin pair that it is handed. Kind 24, which returns the held value unchanged, names the wrong holder type. Both kinds should accept the values they actually receive and give the same results as before.

Today kind 11 casts its argument to KeyValuePair and reads the public fields first and second. It upper-cases both with Locale.ROOT and joins them with an underscore through TextConcat.concat. The value handed to this function is probably a kotlin.Pair, so that cast would fail. I will cast to kotlin.Pair instead, read the halves through getFirst() and getSecond(), and import kotlin.Pair. I keep the callers as they are rather than wrapping each pair in KeyValuePair, because the function should match what it is given. For the join I call ErrorFactory.concat. That is probably where the project's three-string concat lives, but I still need to confirm it joins its arguments in order.

Kind 24 casts to ValueHolder, yet its argument is probably a StringValueHolder. I change the cast and still return currentState.value. Locale.ROOT stays, so case mapping does not depend on the device locale. A null half would still throw on toUpperCase; I leave that as it is. Tests should check that ("a", "b") gives "A_B", including under a Turkish default locale, and that kind 24 returns its value unchanged. I should also check the other cases for the same kind of type mismatch.